The blog statistics charts sometimes show the wrong numbers, and the loading indicator misbehaves. When the user changes filters quickly, older calculations keep running and can publish their results after newer ones. The progress indicator can also disappear while the latest calculation is still running. Separately, for any catalog other than LPFO 18 and Lgr 22 (years 1–3), blogs are counted by tag unless goal distinction, NO/SO or Spain is on, so the bars stay at zero. Only the latest calculation should reach the screen, and every catalog should count its blogs correctly.

Right now `calculateUiData` shows the progress flag and then calls `viewModelScope.launch(Dispatchers.Default)` without keeping the job it gets back. Inside, a series of `async { … }.await()` steps runs in order: department names, curriculums and blogs, then the counts. At the end it emits to `uiState`, and `invokeOnCompletion` clears `_isInProgress`. Nothing stops an earlier launch when a new one begins. So two runs can overlap. Whichever finishes last wins `uiState`, even if it was started first, and whichever finishes first sets the progress flag to false while the other is still working.

To fix that, I keep a reference to the current job and cancel it at the start of each new call. Cancelling the parent also cancels its `async` children, and each `await()` is a suspension point where cancellation is checked, so a replaced run should probably stop before it reaches its emit. The completion handler is trickier, because it also runs for the cancelled job. If I cleared the flag there unconditionally, cancelling the old run would hide the spinner for the new one. So I store the job in a field, and the handler clears the flag only when that field still points to this same job. Completion handlers can run on a worker thread, while `calculateUiData` probably runs on the main thread, so I mark the field `@Volatile` to make the identity check see the latest assignment.

I split `launch` and `invokeOnCompletion` into two statements instead of keeping the chained call. The handler needs to compare against the job it belongs to, and the field has to be assigned before the handler can run. I cannot simply reset the field inside the job body either: a cancelled run would never reach that code.

The counting problem is in the functions that build per-area counts in SCHOOL, DEPARTMENTS and the third mode. Each one filters and groups `allBlogsInCatalog` by `category` when `isGoalDistinct`, `isNOAndSO` or `isTerritorySpain` is set, and by `tag` otherwise. But `curriculumUsesTags` shows that only LPFO 18 and Lgr 22 (years 1–3) are keyed by tag. Every other catalog is keyed by category, so grouping those blogs by tag produces keys that match no area name, and every bar stays at its initial 0.

I add one predicate that returns true when any of the three flags is set, or when the selected catalog is neither of the two tag-keyed ones. All six filter and grouping checks then use it, so the filter and the grouping cannot disagree. The predicate reads `selectedCatalog.replayCache.firstOrNull()`. If nothing has been emitted yet, that value is null, which counts as "not a tag catalog" and means category grouping. I accept that. This predicate is not the exact inverse of `curriculumUsesTags`, which pairs each catalog with its own flag. I leave that function alone. The doc comment needs updating to mention the new catalog condition, and so does the comment above `calculateUiData`.

Tests should cover two areas. For overlapping runs: two calls in quick succession must emit only the second run's data, and the progress flag must stay true until the second run completes. For grouping: a non-tag catalog with all flags off must count blogs by `category`. LPFO 18 and Lgr 22 (years 1–3) with all flags off must still count by `tag`. An empty replay cache must fall back to category grouping.